In the pay-success screen, the local that holds the highlighted "重要提示：" warning text is named `impotent`. That is a misspelling of "important", and the name means something else entirely. It should be given a clear, correctly spelled name so readers understand the code. The colored tip and the text it shows must stay exactly as they are.

Today the screen builds `tipsText`, wraps it in a SpannableString stored in `impotent`, and loops over `importantTips`. For each tip it finds the index in `tipsText` and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over that range. It then assigns the result to `binding.tvImportantTip.text`. The only problem is the name: it reads as a typo with an unrelated meaning. It also says nothing about the value being the styled version of the tip text. I'll call it `importantText`, which fits next to `importantTips` and `importantTip` and shows it is the displayed text.

This is a pure rename of a function-local val, so only its three uses change: the declaration, the `setSpan` call, and the assignment to the TextView. Nothing outside the method refers to it. The tip wording, span color, flags and indices stay identical, so behavior is unchanged. A check would only need the tip text to render the same, with the prefix colored. The same kind of cleanup of vague or odd local names is going into other classes alongside this one.